The test class for ChallengeFlowCoroutine only exercises the challenge and token paths: the form posts to the stub ACS server, and cached access tokens get refreshed. That coroutine also drives many other suspend blocks that have no coverage at all. These include launcher registration, address autocomplete and place details, the debounced sign-up email lookup, preference writes, forwarding of shared events, streaming of fetch bodies, list scrolling, progress completion, and NFC scan events. A regression in any of these would pass unnoticed. I want each of these behaviours pinned by a test that runs on a JVM with a usable Main dispatcher.

Today the test class starts a local HttpServer in startServer. It registers a single root context that records the posted content type and hands the parsed CReq to an Acs stub. stopServer shuts the server down. The existing tests call ChallengeFlowCoroutine through BuildersKt.runBlocking with EmptyCoroutineContext, and they check the challenge exchange and the CachedToken refresh. ChallengeFlowCoroutine takes its collaborators plus a trailing integer, which probably selects which suspend block runs. Only the challenge and token branches are reached, so the rest of the dispatch table is untested.

Several of the other branches touch Android or Main-dispatcher code, such as LinkActivity, state holders and progress animation. A plain JUnit runner will probably fail on those. I plan to run the class under RobolectricTestRunner. In the @Before method I will install Dispatchers.getUnconfined() as Main through TestDispatchers.setMain, and in @After I will call resetMain so that no test leaks a dispatcher into the next. I will also register an /api context that echoes the request body as JSON, with a 500 response if anything throws. It is registered before the root context, though HttpServer matches the longest matching path regardless of registration order. None of the new tests use it yet, so it is groundwork for request-echo checks and not something the assertions depend on.

To keep the bodies short, I will add a run helper that wraps runBlocking and an invoke helper that feeds a value into the coroutine's invoke. I will also add a small Value class implementing MutableValue, and a Lookup fake for PlaceLookup that logs every call, both so the tests can assert call order. I prefer fakes and lambdas over a mocking library. The interfaces involved are small, such as LauncherRegistry, StateCallback, ScrollController, SizeSource and LinkResultSink, and recording lists make the expected sequences explicit.

Each test should pin one observable contract. Branch 0 registers three launchers into firstLauncher, secondLauncher and thirdLauncher, with contracts ContractLambda, IndexedContract and ContractLambda in that order. For autocomplete, a watcher launched on GlobalScope first sees null/null and finally sees "Main St/Springfield". Place details either set the field text, or restore the prior input with FieldOrigin.restored and ControllerMode.Inactive, and either way endSession runs after each fetch. A blank email is skipped. A real email first moves the state to VerifyingEmail and is delivered only after the 300 ms debounce. A long preference lands in the data store map. Fetch bodies end up in the response sink and emit didReceiveResponseData, didComplete and readyForJSFinalization in order, and the task is marked finished. Scrolling targets the second-to-last of five entries and does nothing for a single entry. Finishing progress animates to 1 and marks the state completed.

There are edge cases to watch. The shared-event collectors never return normally, so those runs are expected to throw KotlinNothingValueException once the finite flowOf source ends. The test then checks that "done" was forwarded only for the matching activity, and that the mapping function doubled 2 to 4. The debounce assertion relies on wall-clock time being at least 300 ms, which is a lower bound and should not be flaky.

The NFC test is the densest. A controllable clock feeds DurationTracker. Two starts, one failure and one success must leave the status as scanning and then failed with the message "tag lost". They must also set scanData to "D" and attemptCount to 2. The analytics must carry the exact merged parameter maps, with duration 2f for the failure and 0f for the success. Finally, the event channel must emit ScanFinished with ScanOutcome.Failed first, so receiving from the channel verifies emission as well as state.